Several readers build an empty scratch buffer with `new ParsableByteArray(7, null)`. That form is opaque, because nobody can tell what the 7 or the null mean. It also doesn't match the buffer class's plain constructors. Empty buffers should be created through one clear, ordinary form everywhere, so the code reads consistently and stays maintainable.

PsReader creates its scratch `buffer` in both constructor paths as `new ParsableByteArray(7, null)`. It is unclear what the 7 and null stand for. The intent is an empty buffer that gets sized later, when packets arrive. The buffer class now gains a no-argument constructor that delegates to an empty byte array, plus `reset(int)`, which grows the backing array when it is too small. A caller therefore gets an empty buffer directly and lets it grow on demand. I use that no-argument form in both branches rather than passing an explicit size such as `ParsableByteArray(int)`. PsReader has no fixed size to hand in, so a size-zero start is the honest choice.

The same odd construction appears in Mp4WebvttDecoder, MediaMetadataReader and BlockEncoder, so those switch to the no-argument form too. PsReader's later code still needs a look to confirm it resets or sizes `buffer` before reading. An empty backing array cannot be read without that step. A test should check that a new empty buffer reports zero `bytesLeft()`. It should also check that `reset(n)` yields n readable bytes starting from position 0.